The client multi-asset detail presenter defaults a missing page "state" to a bare literal 1. The asset detail screen compares the same state against other bare numbers. These magic numbers hide what each state means and can drift apart between screens. The state values should be named once and shared.

Right now setState in ClientMultiAssetMultiDetailPresenter reads "state" from perPageData and falls back to a literal 1 when the key is missing. AssetDetailPresenter does the same fallback. Its resetView switches editing off for the literal states 2 and 3. Only comments in these classes say what 1, 2 or 3 mean. If one screen's default changes and the other's doesn't, the two drift apart without anyone noticing.

I'll reuse a shared Constant class in the activity package and point both presenters at it. It holds RUNNING_STATE for the default, and PENDING_STATE and DONE_STATE for the read-only states. The values have to stay 1, 2 and 3. Otherwise state data already in perPageData would be read wrongly. The (int) cast on getOrDefault stays as it is. A test should check that a missing "state" still gives 1, and that editable(false) is called only for 2 and 3.